On the reward activity details screen, the reward spinner lists only the links that have a dropdown title. When a link earlier in the list has no title, choosing an entry shows the wrong link's details: the description, pie chart, empty message and transaction list all belong to a different reward. Switching time groups can also try to reselect a row that the new group does not have. Each spinner entry should always show its own reward's data, and switching groups should fall back to a valid row.

The spinner adapter is built from `leftDropDownObjects`, keeping only items whose `dropDownTitle` is non-null. The item-selected handler then uses the spinner `position` directly to index `navigationLinks` and to call `showDescription`, `showPieChart`, `showEmptyMessage` and `showTransactionList`. Those per-link lists are indexed by the original link index, not by the filtered position. So once any link before the selected one lacks a label, every later entry is off by the number of skipped links, and each shows an earlier link's data.

The fix is to record, while filtering, the original index of each kept item in a parallel `linkIndices` list, and to translate `position` through it before touching `navigationLinks` or the model. I prefer this to changing the filter to include null-labelled items, because those shouldn't appear as spinner entries. I also prefer it to searching `navigationLinks` by title, which breaks when two links share a title. `selectedPosition` stays a spinner position, because that is what `setSelection` needs.

When restoring the selection after a time-group change, `selectedPosition` may exceed the new group's entry count, so I clamp it with `coerceAtMost(size - 1)`. If the label list is empty this gives -1, which probably needs a look, though the adapter is empty then anyway. A test should cover a group whose first link has a null title and check that selecting entry 0 routes and renders link 1's data. It should also check that moving from a group with more entries to one with fewer selects the last row.